The calendar picker library our date-selection screens use has a callback interface and picker methods whose names are single letters. In the dinner date picker the activity implements three different methods all called `a`, and calls `a()`, `a(date)` and `b(date)` on the picker. No one can tell from the call site whether a day is being selected, marked, unmarked or cleared. Please give the library's callback interface and these picker operations descriptive names, and update the screens that use them. Behaviour must stay exactly the same.

Right now `CreateDinnerSelectTimeActivity` implements `com.andexert.calendarlistview.library.c`, which has three overloads of `a`. The no-arg `a()` returns the current calendar year as the picker's upper bound. `a(int, int, int)` receives the tapped day with a 0-based month. `a(SelectedDays)` receives a range and is left empty here. On the `DayPickerView`, `a()` clears every marked day, `a(String)` marks one and `b(String)` unmarks one. The behaviour is correct. The trouble is that only the arity or a single letter tells these apart, so the selectType branches and the result handling read as noise.

The library lives in the project, so I'll rename at the source. The interface becomes `DatePickerController`, with `getMaxYear`, `onDayOfMonthSelected` and `onDateRangeSelected`. The view gets `clearSelectTime`, `addSelectTime` and `removeSelectTime`. I could wrap the view in a small helper with readable names, but that adds a layer and leaves the interface implementers still overriding `a`. Renaming the declarations fixes both ends, and the `@Override` annotations make the compiler confirm that every implementer matches the new interface.

Other code has to follow. `ChefCustomSelectTimeActivity` calls `pickerView.a(date)` when a result comes back with isAdd and `b(date)` when it doesn't, so those calls become `addSelectTime` and `removeSelectTime`. Any other class implementing the old interface, or calling the view's short methods, probably exists in other screens and still needs a look. Inside the library, internal calls to these methods must be renamed as well. That includes wherever the view asks its controller for the maximum year or reports a tapped day.

Nothing about logic should move. In selectType 1, a tap still clears the picker and marks only the tapped date. In the result handler, for selectType above 0, the map and the picker are still reset before the single returned date is added. A result without isAdd still removes the date from `dateTimes` and unmarks it. The date string built from the 0-based month, for example month 0 and day 5 giving "-01-05", is untouched. A test should pin down three things. First, a type-1 tap leaves exactly one marked date. Second, a removal result unmarks the date and drops its entry from the map. Third, `getMaxYear` returns the current `Calendar.YEAR`. The range callback should remain a no-op.